The Docker contributions view builds an EMF composed adapter factory when its part control is created, but never releases it when the view closes. Opening and closing the view repeatedly leaves item providers and adapters behind. Closing the view should clean up everything it created.

In createPartControl the view builds a ComposedAdapterFactory from the contrib, Docker and reflective item provider factories and hands it to the tree viewer's providers. It lives only in a local variable, so dispose() can't reach it. dispose() currently unregisters the view from CommandRefreshManager and then calls super.dispose(). Nothing ever calls adapterFactory.dispose(), so the item providers and the adapters they attached to model objects probably stay alive after the view is gone.

I'll turn the local into a field and, in dispose(), call its dispose() after the unregister and before super.dispose(). Keeping the unregister first means no refresh callback runs against a disposed factory. The null check matters because dispose() can run without createPartControl ever having run, for example if part creation fails. A test should open and close the view and confirm the factory is disposed. It should also confirm that disposing a view whose control was never created raises no exception.